The feed adapters and related screens are full of small code-quality warnings: an unchecked cast of the remote-path list before passing it to the image pager, an Intent wrapped needlessly in another Intent when opening the video player, and a boxed Boolean for the praise flag that is only ever unboxed. This noise hides real warnings. Clear them up so the code reads plainly, while tapping images, playing videos and voting all behave exactly as before.

In the onItemClick handler for mPhotoGridView, the adapter casts getRemotePath() to ArrayList<String> so it can go to putStringArrayListExtra. The comment admits this only holds if the getter really returns an ArrayList. The clean fix is to have the resource object expose the list typed as ArrayList<String>, so no cast is needed. That declaration still needs a look and probably a change, since dropping the cast only compiles if the getter's type allows it. DynamicAdapter's String casts on get(0) of the thumb and remote-path lists go away for the same reason. Adding a suppress-warnings annotation instead would keep a cast that can fail at runtime, so I'd rather fix the type. The video tap builds new Intent(new Intent(mContext, PlayVideoActivity.class)), a pointless copy. Building the Intent once gives the same component and extras. The same pattern appears in the detail activity and AlbumFragment.

In makeVote, isVote is a Boolean that the if unboxes straight away. Making it a boolean changes nothing: a null flag from getIs_dynamic_praise would throw, at the assignment or at that if, whether or not the local is boxed. A test should check that tapping a grid cell still opens ViewPagerActivity with the "urls" extra and the tapped index, that the video tap still sends "video_path" as the first remote path, and that voting still toggles the flag and the count as it does now.